The create-custom-profile screen no longer lines up with the shared fragment, presenter and analytics APIs it builds on, so it fails to build. When a custom profile is created, its result must reach the parent screen through the standard fragment-result mechanism, under CREATE_CUSTOM_PROFILE_KEY. The screen must also cope when the analytic source argument is missing or unrecognised, or when no profile comes back, instead of assuming both are always present. Its view and save analytics should keep reporting the correct entry point and context.

Right now the fragment reads its analytic source lazily and types it as non-null, even though AnalyticSource.fromString is fed a raw navArgs string. Its sibling analyticContext is already nullable, and FriendActionExecutor.loadFriend is being loosened to take a nullable AnalyticSource. I'll make analyticSource nullable to match. presenter.trackViewScreen will then receive a possibly null value, so I still need to check that its signature accepts that. customProfileCreated also has to take a nullable CustomProfile to keep matching the view interface it overrides. With that change, bundleOf can end up holding a null entry, so the receiver of CREATE_CUSTOM_PROFILE_KEY probably needs a look to make sure it handles a missing profile.

Result delivery currently goes through parentFragmentManager.f0(result, CREATE_CUSTOM_PROFILE_KEY). The name is unclear, and it takes the bundle first. I'll call setFragmentResult(CREATE_CUSTOM_PROFILE_KEY, result) instead: request key first, then the bundle, which is the order the listener side expects. The call stays before dismiss(), so the result is handed over before the screen closes.

The analytics calls in onResume and in the save button listener use getEntryPoint(). FriendDetailV5Fragment is moving to an entryPoint property at the same time, so I'll switch both here the same way rather than keep a getter that may no longer exist. onResume still fires on every resume, so coming back from the place picker logs ViewCreateCustom again. That behaviour is unchanged.

A test should check four things. First, creating a profile puts a fragment result on CREATE_CUSTOM_PROFILE_KEY whose bundle holds the profile under that same key, and the fragment then dismisses. Second, a null profile still produces a result. Third, an unknown analytic source string reaches trackViewScreen without crashing. Fourth, ViewCreateCustom and ButtonSaveCustom carry the fragment's entry point and context.